The admin removal request in AdminListAdapter passes its HTTP method as the bare number 1, and other adapters do the same. A reader has to know Volley's internals to tell that this means POST. Callers should name the method plainly, so the intent is obvious and the code is easier to maintain.

When the delete button in the admin list is tapped, AdminListAdapter builds a RemoveAdminRequest. It passes the adapter, the literal 1, the showadmin2.php URL, and a delete listener and an error listener, then adds the request to the queue from AppHelper. That 1 is Volley's code for POST, but nothing at the call site says so. Someone reading it could easily think it is a count, a flag or GET. The fix is to pass Volley's named constant, Request.Method.POST, which has the same value. The request sent over the wire does not change, so behaviour stays the same. That means no test needs to change, and compiling should be enough proof.

Using Volley's own constant is better than declaring a local one, because a local copy could drift from the library's values. The file needs the com.android.volley.Request import. I'll make the same substitution in the other adapters that pass 1 to their request classes or to StringRequest directly: DeleteConfirmListener, OrderAdapter, WalletListAdapter, FollowerAdapter and the product adapters. That way the whole package reads the same.